Today the launcher's flight home page shows only the bare flight search card, not the rainbow home page ("大交通新首页") that wraps the card with notices, entrances and other content. Opening the flight home from the launcher should show the full rainbow page, with the flight search card still inside it.

Right now HomePageProvider.createHomePageFragment hands the launch bundle straight to FlightCardFragment.newInstance. So for type 0, TrafficHomePageActivity shows the same search card that FlightCardModuleInterface gives to the host's home page. The launcher ought to open the rainbow home page instead, and that page holds the card itself. The simple fix is to build TrafficRainBowHomeFragment.newInstance(bundle) here. It takes the same bundle keys (trafficsource, type, default, start_xxx, terminal_xxx, come_from), so the activity's bundle-building can stay as it is. I'll also update the class comment, since type 0 is no longer "the same fragment" that the module interface returns.

FlightCardModuleInterface still returns the bare FlightCardFragment, so I need to check that nothing else relied on the provider giving back a card. The activity tests should confirm a few things. The fragment in R.id.content is a TrafficRainBowHomeFragment. The card's search button is reachable under rainbow_flight_card. The notice text shows up. The cabin toggle and the passenger rows still reach the list URI. The module tests should keep checking the card's height listener on its own.